Translation triggered from the web reader page does not follow the language pair the user picked for web translation. The bridge the reader creates gets the model, style prompt and Chinese-direction setting, but not the chosen source and target languages, so the reader can translate differently from the normal web translation page. The reader should pass the user's current web language pair along. The reader activity also has to build and behave the same against the updated bridge, pending-action, view-model and theme-config call shapes, with no change in night mode or in how "open original URL" works.

Today `buildTranslateJsBridge` builds a `TranslateJsBridge` with named arguments: the activity, the WebView, a model provider from `AppSession`, URL and theme-id tracking providers, the "reader" source tag, a style provider, the `web_trans_zh` preference (default "zh2auto"), three empty callbacks, and the VIP and premium dialog openers. Nothing tells the bridge which language pair to use, so the reader cannot match the user's web-translation choice. `LanguageManager.getInstance().webLanguagePair` already holds that pair, so the plain fix is to pass a provider lambda that reads it, the same way the model and style are read each time.

The bridge's constructor now takes a language-pair provider between the style provider and the zh-direction provider. It probably no longer suits named arguments, so I write the arguments in order. That makes order the main risk. Several providers are bare lambdas with similar shapes, and a swap between style, language pair and zh direction would compile and still be wrong. I keep the other lambdas as they are today, except the VIP callback, and insert the new one. I give the VIP callback an explicit `String?` parameter and pass `text.orEmpty()` to `showOpeningVIPDialog`, so a null message cannot reach a non-null parameter.

The other call sites need the same kind of fix. `isNightTheme` now wants a non-null theme id, so I pass `state?.themeId.orEmpty()`. A missing state or theme id becomes an empty string, and `readerNight` is still true only when the config reports night mode. `viewModel.isFromWebTranslation` becomes a function call. `WebReaderPendingAction.requestLoadUrl` goes through `INSTANCE`, as the view model's calls to `requestLoadUrl` and `requestShowTranslateSetting` do too. The branch logic in `openOriginUrl` stays as it is: reuse the web translation page when the reader came from one, otherwise start `WebContainerActivity`. Other callers of these APIs still need a check.

A test should check that the bridge built by the reader returns `LanguageManager`'s current `webLanguagePair` from the language provider. The zh provider should still return the stored `web_trans_zh` value, or "zh2auto" when the value is missing or not a string. The style provider should still return the text style's `system_prompt`. A null VIP message should open the dialog with an empty string. A null theme id should not crash and should leave the reader in day mode unless the config says otherwise. `openOriginUrl` should still queue a load request when the reader came from web translation.